The home tab still talks to an older account session, older recharge, withdrawal, login and sign-up screens, and a set of older helpers for JSON, click handling, Rx scheduling and game config. The game screen and the Mine tab already use the shared session and money screens. The home page needs to do the same. Then the login state, balance, avatar and the recharge, withdraw, discount, login and register buttons behave the same as everywhere else. A user who logs in or out on one screen should also see that state on the home tab.

Today HomeFragment reads login state through the older UserSession with calls like isLogin(), getName(), getBalance() and getAvatar(). It opens RechargeActivity and DrawMoneyActivity for money actions and uses the older LoginActivity.start and SignUpActivity.start. It parses and serialises the home cache with an unclearly named helper, e_2, through a() and a(b). The request is composed with Rx.get(). GameConfig is used through getter-style calls such as getHomeDataKey(), getRequestIntervalMs(), getLoginRequestKey() and getGameIdK3(). The new GameK3Activity and MineFragment are built against the ssczlib session, the ChongZhi and TiKuan screens, Gson and RxSchedulers. That leaves the home tab as the one place still tied to the old account layer, so its logged-in view can disagree with the rest of the app.

I want the home fragment to read the same session object the other screens use. That means UserSession.isLoggedIn, username, balance and avatar from the ssczlib session. The money buttons should open the same recharge and withdrawal screens that MineFragment opens. Login and sign-up go through the ssczlib usercenter activities, using startActivity for the publicity item and startForResult with GameConfig.loginRequestCode for the gated buttons. SignUpActivity keeps the same request code of 4096. DiscountActivity comes from the ssczlib homepage module. I am aligning with what the sibling screens already import instead of keeping a bridge to the old session. A bridge would leave two sources of truth for login.

The helpers move as well. JSON becomes Gson().fromJson and Gson().toJson, and the home cache keeps its behaviour. The saved string is read first. If it is empty, home_cache.json from assets is used, and parse failures still sit inside the existing try. I need to check that Gson produces and reads the same shape the old helper did, or an existing cached string may fail to parse after the update. That would only mean an empty page until the request returns, not a crash. The request uses RxSchedulers.IoMainScheduler.transformer(). The success callback on HttpObserver becomes onSuccess instead of onNext. I still need to check that this is the hook that fires on a successful body, because if it is not, handleHome never runs. ViewClickUtils comes from commonlib.utils, and the notice dialog uses setMessage.

GameConfig calls become property reads such as homeDataKey, requestIntervalMs, loginRequestCode and type4. The K3 split now compares each lottery's type string with GameConfig.type4, so the comment should say "K3 type" rather than "game id". Logging goes through GameConfig.checkString, whose name is unclear, and I will keep the same messages. The balance refresh after showing the logged-in header becomes CountdownTimer.addZeroCountdown(), which MineFragment also calls on start. The app name comes from App.instance.getConfig().appName.

Some behaviour has to survive as it is. The balance listener still ignores pushes when the user is logged out or the fragment is detached. Position 0 in the lottery grid still opens ExtensionActivity when logged in and login otherwise. The shared lastClickTime guard across all buttons and the banner keeps its current shape, including being updated on ignored taps. I am not reworking that here.

Tests should cover routing for logged-in and logged-out taps on recharge, withdraw, promotion, login and register. They should check that a Gson round trip of K3HomeResponce through the cache reproduces the page. They should check that lotteries whose type matches type4 land only in the K3 list. Last, a balance push after logout should leave tvBalance unchanged.